The goods dialogs and several activities pass bare integers such as 1, 2, 3 and 4 to set the loading view's state. Readers have to guess what each number means, so mistakes are easy. These calls should use the loading view's named states, so the intent is clear at each call site.

Right now AbstractGoodsDialog calls setLoadingViewStatus(4) during setup. In setLoadingViewStatus it forwards the status to LoadingView.showType and makes mClOperateLayout visible only when status == 4. The subclasses pass 2 before their request, 4 on success and 1 on failure. The activities pass 3 to showType when a list is empty, and one passes 4 when it is not. A comment even has to explain that "status 4" is the one that leaves the operate layout visible. I'll replace these literals with LoadingView's named constants: HIDE, LOADING, ERROR and EMPTY_DATA. The comparison in the base dialog then reads as status == LoadingView.HIDE.

I'm not changing the parameter type to an enum. showType takes an Int and is called from both Java and Kotlin, so named constants keep the behaviour identical and the change small. I still need to check that each constant's value equals the literal it replaces. If HIDE is not 4, the operate layout would silently never show. The Java dialogs also need the LoadingView import. A test should check that the operate layout becomes visible after a HIDE status and stays hidden after LOADING or ERROR.